Several wishlist state fields have names that don't match what they hold. The product being added is stored in a field named as if it were a wishlist id. The merged-guest-wishes alert flag is called an empty hint. These names mislead readers and invite misuse. Rename them to reflect their real meaning, with no change in behavior.

In the wishlist screen, addWishlistItems decides between checkbox rows and draggable rows by checking whether model.targetWishlistId!! is above zero. The fragment fills that field from the "com.hbx.wishlist.productId" argument and resets it to -1 after a successful add. multiAddDoneClick passes it to addWishForLoginUser. So it is plainly a product id. The inline comment even has to explain this. Likewise, WishlistMainScreen shows the merged alert when uiState.showEmptyHint is true. That flag is driven by wishlistRepository.loadingStateFlow and has nothing to do with an empty list. I'm renaming these to targetProductId and showMergedAlert rather than adding comments that apologise for the names.

This is a pure rename. The -1 default, the !! assertion, the > 0 test and the 0L fallback all stay as they are. I'll fix the comment so it names the new field. Every reference in the view model and the fragment, including the Timber log, has to change together, or the code won't compile. A test should confirm that a positive product id still enables multi-select and that a true loading state still shows the merged alert.